The per-character int array in GameMenu is named as if it only held unlock state. In fact it also holds the bonus bit and the two-bit skill levels, and all of these are saved together as one byte. The name misleads anyone reading or changing the save code or the skill logic. One nearby comment also points at a hard-coded line number that no longer matches anything. The field and the comments that mention it should describe what the data really is. Behaviour and the saved format must stay exactly the same.

GameMenu keeps one private int per character in an array currently called unlockFlags. That array is sized 7 in resetUnlocks. setUnlocked sets or clears bit 0x1, and isUnlocked reads it. hasBonus reads bit 0x2, and the leaving-screen path sets that bit before calling saveGame. The skill setter and getter work on a pair of bits per skill: lowBit is 1 shifted by skill times two, and highBit is the next bit up. A level from 0 to 3 is spread across those two bits. On save, each character's entry is cast to a byte and written at offset i*5+4 after the four coin bytes. On load, that byte is masked with 0xFF and stored back. The load code's own comment already says that skills, unlocks and the bonus bit all come back from this one byte.

So the name unlockFlags describes one bit out of several. Someone who opens the skill code and sees unlockFlags being masked with lowBit and highBit can easily conclude that skills are corrupting unlock state, or that the array is the wrong one. That confusion is the problem. I'll rename the field to characterFlags, which says that the word holds all the packed per-character state without promising any particular meaning for any bit.

I considered splitting the array into separate arrays for unlocked, bonus and skill levels. That would make the fields self-describing. But the save format packs everything into one byte per character, so a split would need packing and unpacking code in saveGame and the load path. It would also risk a subtle change in what gets persisted. A rename carries none of that risk. Adding accessor comments alone would leave the misleading name at every use site, so the rename is the better fix.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, resetUnlocks, setUnlocked, isUnlocked, hasBonus, both skill methods, the bonus-bit set on screen exit, and both sides of save and load. The comment in the no-record branch of load names the field directly ("unlockFlags keeps its current values"), so it has to follow the rename or it will point at nothing. While I'm in the file, there is a comment near the character screen setup that refers to "line 608" for the LevelTable indexing. A line number in a comment goes stale the moment anything above it moves. I'll reword it to refer to the LevelTable lookup that follows the slot selection, which is probably just below. That comment describes what happens when the total level is 9 or more, and I'm only changing how it points to the lookup, not what it says about that case.

On edge cases, nothing should change. The byte cast on save still drops everything above the low 8 bits. The 0xFF mask on load still yields a non-negative value. The no-record path still resets only coins through loadDefaultLevels(false) and leaves the flags array as it is. The bit operations, including &= 0xFFFFFFFE for clearing the unlock bit, stay exactly as they are.

A test should pin behaviour rather than the name. A save/load round trip should preserve, for each character, the unlock bit, the bonus bit and every skill level from 0 to 3. isUnlocked and hasBonus should report what was set. After resetUnlocks, only character 0 should be unlocked. If such tests exist, they should pass unchanged, which confirms the rename is purely cosmetic.